The group dashboard's buttons, swipe-to-refresh, follow-request callback and video restart are all wired through shared helper classes that pick an action by a bare number. Reading the screen never tells you what a tap does, and a wrong number silently runs the wrong action. The Java callback that handles follow responses also has to reach the dashboard's follow-response handler by its proper name. I want each handler to say what it does where it is attached. Behaviour must not change: the same screens open with the same extras, refresh reloads the feed, and follow results still reach the same handler.

Right now every click listener in the dashboard's setup is one of four generic classes: GroupDashboardActionClickListener, GroupDashboardClickListener, GroupDashboardTabClickListener and GroupDashboardMenuClickListener. Each gets `this` and a small integer. Swipe refresh goes through UiCallbackDispatcher(this, 24). The follow request uses GroupDashboardResponseCallback(this, position, item, _id, follow). restartPlayer posts an IdDispatchRunnable(delay, 1). To learn what tapping the search field, the profile picture or the app title does, I have to open another class and find the branch for that number. Its own doc comment explains the delay only in terms of IdDispatchRunnable.

My plan is to put the action inline at each call site. Most are a single startActivity: SearchGroup for both the search field and the search icon, FeedNotificationActivityNew, GroupSuggestions with "from" set to "suggestion", SavePostActivity with "call_page" set to "savepost", and SelectPostMediaTypeActivity. Others call methods the activity probably already has: onBackPressed, openVideoRecGallery, openCameraRecGallery("image") and openStatusChoose. Three need a few lines, so they get small private helpers. openOwnProfile opens ProfileActivity with "followed_Id" set to the current user ID from SessionManager. openGoLive opens LiveUserListActivity only when both camera and microphone permissions are granted, and otherwise calls askForPermissionsCamerandMicrophone. The permission-result path probably opens the live list too, and I still need to confirm that. scrollToTop expands appBarLayout and smooth-scrolls postRecyclerView to position 0. Swipe refresh becomes a lambda that calls callAPI(true). I am taking each number-to-action mapping from my reading of the helper classes, so I will check every one against its branch before dropping the constructor calls.

I am not keeping the helper classes and just documenting the numbers. The numbers are the problem: a comment next to "3" can drift from the branch it names, but a lambda cannot. The view holder that goes with this screen is being moved off the same numbered pattern, so this matches it.

For the follow request I hand the task a lambda: followUserResponse(this, item, follow, _id, position, response). The old callback sent target, item, flag, tag, position and response, in that order, with follow as the flag and _id as the tag. My argument order matches it. GroupDashboardResponseCallback still exists in Java and is changing to call GroupDashboard.followUserResponse instead of followUserCallback38. The function sits in the companion and is private, so I make it public and mark it @JvmStatic so Java can call it as a static method. I also need to check whether anything else still builds that callback with selector 0.

restartPlayer keeps its shape. Nothing is scheduled while postRecyclerView is null or its playPosition is -1, and the post still waits a fixed 112 ms. The runnable becomes an inline Runnable that takes GroupDashboardExoPlayerRecyclerView.videoPlayer and, if it is not null, seeks to delay and sets playWhenReady to true. That is what I read IdDispatchRunnable selector 1 as doing. "delay" is really a playback position in milliseconds, so I am rewriting the doc comment to say so. A null player at fire time simply does nothing. The imports for UiCallbackDispatcher and IdDispatchRunnable go away, and SavePostActivity and FeedNotificationActivityNew get imported. The helper classes may still be used elsewhere, so I will not delete them here.

Tests should check, for each view, that a click starts the expected activity with the expected extras. For go-live, they should cover both the granted path and the path that asks for permissions. The title tap should expand the app bar and scroll to the top. Refresh should call callAPI(true). A follow response should reach followUserResponse with item, follow, _id and position in the right slots. restartPlayer should seek to the given position and start playback after the 112 ms post, and schedule nothing when playPosition is -1.